When the user cancels the wait dialog by tapping outside it, the static reference to it stays set. The next call to show it then reuses that old dialog, which may belong to an earlier screen's context. Each new show after a cancel should build a fresh dialog.

WaitDialog keeps a single static AlertDialog. show() only builds a new one when that field is null. The comment there says it outright: a cancel leaves the reference set. Because setCanceledOnTouchOutside(true) is on, the user can dismiss the dialog by tapping outside it. The field then still holds the cancelled dialog. Later show() calls reuse it, even when a different Context is passed in, so they can hold or display a dialog tied to an activity that may be gone.

I'll attach an OnCancelListener when the dialog is created, and have it clear the field. This is simpler than comparing contexts on every show(). The listener checks dialog == d before nulling, so a late cancel callback from an old dialog cannot wipe out a newer one. I'm using an anonymous inner class, which needs the DialogInterface import, and updating the comment to match. It still needs a look whether the dismiss path elsewhere in the class clears the field in the same way. A test should cancel the dialog, call show() again, and confirm a new instance was created.